On the trend list screen, two things go wrong. When the very first load fails, for example while offline, the error dialog appears but the page loader keeps spinning. Video rows also create players that are never released when the screen's view goes away, so their playback threads keep running after the user leaves. The loader should disappear once a load fails, and leaving the screen should free the video players. Tests should cover both.

In fetchTrendList, the fail callback clears loading and stops refreshWrapper, then shows the CustomAlertDialog. It never hides pageLoader, so after a failed first load the loader stays visible behind the dialog. Hiding pageLoader in fail fixes this. Other fixes belong in the same place. A failed next page should step page back by one so a later scroll asks for the same page again. A new query (append off) should cancel a request still running instead of being dropped while loading is true. For that I keep the last Call in a field and have fail return early when call.isCanceled(), so the replaced request shows no dialog and does not reset state the newer request owns. For the players, each video row builds its own SimpleExoPlayer and nothing keeps hold of them. I collect them in a list as they are built and release them all in onDestroyView. Fragment teardown is where the rows go away, and tracking each player per row would mean relying on recycling callbacks.

The tests pin down behavior the user can see. With server.offline set, the network dialog text should appear and page_loader should become GONE. For release, I drive the activity with an ActivityController, wait for six items, and read row 1's player from its PlayerView. Its playback looper thread should be alive at first and stop after pause, stop and destroy.